The Zipline response parser reads its nested `successHandling` and `errorHandling` templates through an accessor that probably doesn't match the `JsonData` API the rest of the module is built against. Because of this, the parser likely doesn't build, or doesn't pick up the per-HTTP-code templates. Those templates need to be read correctly again so that success and error responses are enriched as configured.

Today the parser takes `httpCode` from the response and looks up `successHandling` on `loadData`. If that object is non-null, non-empty and has a key for the status, it stringifies the template under that key and fills its tokens from the response with `StringUtils2.resolveTokens`. It then merges the result back in with `putAll` and marks `responseCode` as SUCCESS. The error path does the same with `errorHandling` and returns the merged response. Both the top-level read and the per-code read use `getData`. Elsewhere in the project nested objects are read with `getObject`, as `ProgressElement` does for `progressElement`, and `getData` now appears as a `DataStore` call taking a name. So `getData` on `JsonData` is probably the wrong accessor.

I could add a `getData` alias on `JsonData`, but that leaves two names for one operation. I'd rather move the callers to `getObject`, including the `enrollmentStatus` read in `ZipLineCardHelper`. The null and empty guards, the `has` checks and the merge order stay as they are. A test should pin down several cases: a matching success code merges the resolved template and sets SUCCESS; a matching error code merges its template and returns early; an unmatched code or absent handling block leaves the response untouched.